The login activities read the debug switch under several different names: some check one field on the config class, others check differently named fields that mean the same thing. The helper that normalises account IDs is also named after one particular service, although the activities use it as a general account-ID utility. This makes debug behaviour hard to reason about and hard to toggle consistently. The OAuth1 simple-ID selection screen should follow one shared debug flag and one neutrally named ID helper, like the other sign-in screens. Logging, the debug view and the returned selected ID must behave exactly as before.

In OAuth1LoginSelectSimpleIdActivity, the selection callback builds a result intent whose "selected_id" extra is NaverIdUtil.getEffectiveId of the tapped entry, not the raw list value. Several debug paths are guarded by LoginConfig.isDebugEnabled: the logging in onActivityResult for both the error and success branches, the dpi-checker debug view setup, the logging in onLoginEventDefaultHandlerForSignInActivity, and the log in onResume. The other activities changing alongside it check LoginConfig.DEBUG or LoginConfig.isDebug for the same purpose. That means there are at least three names for one switch.

The aim is to read a single debug field, LoginConfig.debugMode, everywhere, and to rename the ID helper to AccountIdUtil so it is not tied to one brand. The sibling activities are moving to these names in the same pass. Once the old names are gone, this file has to follow, or it stops compiling. The proguard config class and the utility class probably change in another file as well; I still need to look at those to confirm the old members no longer exist.

I could leave the old field names as deprecated aliases that forward to debugMode. I don't want to, because that keeps the same confusion alive: someone could set one name and read another. A plain rename keeps one source of truth, and the compiler finds every remaining caller. The same reasoning applies to the utility. Keeping a forwarding NaverIdUtil would only postpone the cleanup.

Behaviour must not move. The callback still has to pass the tapped ID through getEffectiveId before putting it in "selected_id", only under the new class name. The comment above that call should name the new class so it stays accurate. Every debug guard keeps its body unchanged: the Logger.debug calls, the "NaverLoginOAuth|OAuth1LoginSelectSimpleIdActivity" tag strings and the message texts stay as they are. Only the flag they test changes. The dpi checker lookup and its appended text are still created only when the flag is on. The success branch still pulls "selected_id" from the extras only when AccountUtil.getAllAccountIds returns a non-empty list, and I am not touching that logic.

Elsewhere, the other activities get the same flag rename. They also move their remaining Logger.d and Logger.c calls to Logger.debug, switch AppGlobals.loginHandler to loginSuccessHandler, and replace stripNaverDomain with stripDefaultDomain. This file calls none of those, so its edits are limited to the import, the one getEffectiveId call with its comment, and the five flag checks. After the edit I should search the project for isDebugEnabled and NaverIdUtil to make sure nothing still refers to them.

A test should set debugMode on, simulate a tap on a list entry, and assert that the result is RESULT_OK with "selected_id" equal to AccountIdUtil.getEffectiveId of that entry. It should also check that the debug logs are produced with debugMode on and absent with it off, including the onResume and onActivityResult paths. Another useful check is that the dpi-checker text is modified only when the flag is set. Beyond that, a clean build is the main guard that no reference to the removed names survives.